The space overview crashes when a collections refresh finishes after the fragment's view is destroyed, for example after navigating away mid-request. Separately, a private space with no collections never shows its empty-state message. Refreshes should finish without crashing, and empty private spaces should show the empty view.

In refreshCollections, the error callback sets binding.refreshCollectionsSwipe.isRefreshing directly. The success callback is guarded only by isAdded. A fragment can still be added after onDestroyView, so a late response reaches binding while the view is gone and crashes. I want the error path to go through the nullable _binding. I also want the success path to require both that the fragment is added and that its view exists. That check probably belongs in a shared property on the base fragment rather than being repeated inline, and I need to look at how it is declared there.

The empty-state bug is an ordering problem. For SpaceType.PRIVATE, unsortedTile goes in at index 0 before collections.isEmpty() is evaluated, so the list is never empty and emptyCollectionLayout stays GONE. Evaluating emptiness first and inserting the tile afterwards keeps the tile at the front and still reflects what the server returned. Tests should cover a response that arrives after onDestroyView and an empty private-space response that shows the empty layout.